When Android re-creates the FAQ category page, for example after a configuration change or after the process is restored, the page either fails to come back or loses track of which FAQ category it shows. The same happens with the download list page and the game-record page. Each of these pages should come back showing the same content as before.

Today UserCustomerFaqFragment has only a constructor that takes cateId and stores it in a field. When the system re-creates a fragment, it does so through a public no-argument constructor, and fields set by a custom constructor do not survive. So restoring this page probably fails, and even with a default constructor cateId would fall back to 0. initData then sends QUESTION_LIST with "type" set to that wrong value. The usual fix is to keep the value in the fragment's arguments, because those are saved and restored with it. I'll add a public empty constructor, have the int constructor also put cateId into a Bundle passed to setArguments, and read it back at the start of initData. I'm keeping the existing constructor so its callers don't have to change.

UserDownloadFragment and ChangeGameRecordFragment need the same treatment. ChangeGameRecordFragment's no-argument constructor was private and is used without a type, so that one has to null-check getArguments(). In the FAQ fragment every path to initData goes through the arguments, but whether getArguments() can ever be null there is something I still need to check. A test should re-create the fragment, for example with a rotation or FragmentScenario.recreate(), and check that the request still carries the original cateId.